SyncCancelledTransactionsWorker cannot be scheduled as background work today. It only offers logic for cancelling transactions the user marked as cancelled. Until the background work framework can run it, cancelled payment transactions may never reach the server without some other trigger. It should be schedulable like the other workers.

Right now SyncCancelledTransactionsWorker is a plain class. It holds the logic that cancels each TO_CANCEL transaction on the server and then drops it, but it does not implement WorkRequest.Work, so the work scheduler cannot run it. The radar-log and pong workers are getting the same treatment. I'll keep the pattern uniform: implement doWork(Context) and have it reach the data manager through the application context. That means casting getApplicationContext() to MailApplication and calling cancelAllTransactions(), then blocking on getOrThrow().

I go through the data manager rather than invoking the existing static logic directly. That probably keeps one code path and lets DataManager own threading and database access. getOrThrow() throws InterruptedException and ExecutionException, which I catch and log as a warning through a new Log instance. A failed run should not crash the worker thread.

Swallowing the InterruptedException does not restore the interrupt flag, and I should think about whether that matters here. A test should check two things: doWork triggers cancelAllTransactions, and a failing future gets logged rather than propagated.